The pay-button listener on the bill-payment details screen no longer compiles. It still imports HttpUtil and LoginSession from their old packages, and it sets a request-mode field that the activity no longer has. The Alipay path has to build and behave as it did before.

When the channel is "alipay", the listener trims tempText, checks HttpUtil.isNetworkAvailable(), sets the activity's request mode to 1 and calls loadDataDelayed(). If there is no network it shows "no_internet". The helpers have moved, so HttpUtil now lives in com.ChinaMobile.helpers and LoginSession in com.ChinaMobile.v2.config. BillPaymentDetailsPaymentActivity probably names the field mode now, not requestMode. The sibling listeners point to the same moves: they switch to the same import paths and use the activities' real field names, such as type.

I am only changing the imports and the field name, and leaving the logic alone. That keeps Alipay on this page with mode 1. I still need to confirm that the activity's field really is mode, and that the rest of this file has no other stale references. A test should check that tapping pay with Alipay while online sets mode to 1 and triggers the delayed load, and that tapping it offline shows "no_internet".